The invoice branding workflow builds its screen with parameter names that no longer match the branding screen's constructor, such as colorScreen, activeColor, onDone and selectTab. The color-options lookup is also written in extension-call form. The workflow should compile and behave as it does now against the current screen API. This keeps the branding flow building alongside the color selection screen, which now uses onBack and onColorSelected.

RealInvoiceBrandingWorkflow builds an InvoiceBrandingScreen from several pieces: the child color and logo selection screens, a LogoStyle picked from renderState.logoWidthType (Framed uses framedLogoUrl), the current invoiceColor, the active tab, and callbacks. The done callback sends an action that sets output Unit, the tab callback copies activeTab into state, and the logo-display callback copies logoWidthType. The screen's constructor now uses different parameter names, so these named arguments no longer line up. The mapping is colorSelectionRendering, logoSelectionRendering, logoStyle, invoiceColor, onBack, onTabChanged and onLogoWidthSelectionChanged. colorOptions is computed with res.getColorOptions(), and it probably needs to become a plain getColorOptions(res) call to match how that helper is now declared.

I am only renaming arguments and switching the colorOptions lookup to a plain call. The values and the action bodies stay exactly as they are. The old onDone becomes onBack and still emits Unit, so the parent still sees the same completion signal. ColorSelectionWorkflow makes the matching renames to onBack and onColorSelected. I still need to check any other callers or fakes that construct InvoiceBrandingScreen, and test code that reads the old property names. Tests should confirm three things: onBack produces Unit output, onTabChanged and onLogoWidthSelectionChanged update state, and logoStyle still follows the width type.